The binding for the return-city list screen exposes its city list as `lvCityList`. The "lv" prefix suggests a ListView, but the view is an XRecyclerView, so the name misleads anyone reading calling code. Other screen bindings are dropping type-prefix names in the same way. This public field should be called `cityList`, and callers should use that name. The layout's view id and the screen's behaviour must stay exactly as they are. Binding still fails the same way, with the same message, when the list view is missing.

Right now `ActivityReturnCityListBinding` holds a public, non-null `XRecyclerView lvCityList`. The private constructor takes it as a parameter of the same name and assigns it. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.lv_city_list` and breaks to `missingId` if it is null. A field's Javadoc inside the class also refers to `lvCityList`. So the old name shows up in four places in this file: the doc comment, the field, the constructor, and the bind logic, including the local variable and the final `new ActivityReturnCityListBinding(...)` call.

The name is only a Java identifier, and the prefix describes the wrong widget type. Renaming the field, the constructor parameter and the bind-time local to `cityList` fixes that without touching resources. The other option would be to rename the XML id itself. That would ripple into the layout file, into every `R.id.lv_city_list` reference, and into the missing-view error text, which probably comes from the resource name. I'm keeping `R.id.lv_city_list` as the lookup id so the view hierarchy and the missing-view reporting behave exactly as before. Only the Java-facing name changes. The sibling bindings for car images, park lock list and cancel order reason follow the same pattern. Their fields change names while their ids stay the same.

The constructor's argument order doesn't change: `cityList` stays in the slot after `binding_layoutHead` and before `rlTipsContent`. Because the constructor is private, nothing outside this class depends on that order. The root cast to `ConstraintLayout` still happens only after every lookup succeeds, so that behaviour doesn't change either. The Javadoc sentence needs updating so it names `cityList`.

The real follow-up work is outside this file. Any activity or adapter that reads `binding.lvCityList` will stop compiling and needs to switch to `binding.cityList`. I still need to search the project for those uses. A test should bind against a hierarchy that contains `lv_city_list` and check that `cityList` is the same non-null view instance. It should also remove that view and check that bind still fails with the same missing-id message it gave before.